The purchase record for blood-sugar packages is hard to read and easy to misuse. Its fields carry generic names like label, enabled, hidden, columns, hint, spacing, tip, order, name and ratio. In fact they hold the delivery address, whether to buy a meter or test paper, the doctor id, the contact mobile, the package id, the recipient name, the delivery type, the package title and the total price. Anyone filling or reading the record in the disease and blood management screens or at checkout has to guess the meanings. The fields should be named for what they hold, with behaviour unchanged.

Right now DiseaseManageActivity builds a SettingsRecord in two places: once from the filtered package adapter and once from listPkg at the adapter's current index. In both it writes the address EditText into label, the meter and test-paper flags into enabled and hidden, mModel.id into columns, the contact into hint, the package id into spacing, the addressee into tip, the pickup/delivery choice into order, the title into name and totalPrice into ratio. PayActivity then reads those same fields back to send buy_meter, buy_test_paper, doctor_id, pkg_id, receive_type and, only when receive_type is 1, the three receive_* values. The HTTP parameter names already say what each sent field means, so the class's names are the only thing out of step.

I want to rename the fields on SettingsRecord itself rather than add comments or a wrapper. The class is only a Parcelable carrier for this purchase, and the comments around the call sites already have to explain that order means 0 for hospital pickup and 1 for home delivery. Better names remove the need for that guessing. The new names follow the request parameters: pkgTitle, buyMeter, buyTestPaper, doctorId, pkgId, receiveAddress, receiveMobile, receiveName, receiveType and totalPrice. rows is probably unused by these callers, so I leave it alone.

The rename has to stay behaviour-neutral. writeToParcel and the Parcel constructor must keep the same sequence and types: a string, two bytes, three ints (doctorId, rows, pkgId), three strings, an int and a float. I only change names in place and keep the order so parcelled data still round-trips. The class comment about order and byte flags gets updated to match. In this activity the cart's display item reads record.pkgTitle instead of record.name, and the 0/1 mapping for rbHospitalPick does not change.

Every other reference has to move in step or the build breaks. That covers BloodManageActivity's two record builders, its cart item, and PayActivity's parameter assembly and its receiveType == 1 check. The compiler will catch any public field I miss, but I still need to search the project for other readers of the old names, such as anything else that reads payModel.provider.

For testing, a Parcel round-trip of a fully populated SettingsRecord should show every field comes back equal, including both booleans in each state and the float price. A check on the quantity == 2 path in PayActivity should confirm that the same parameter values are produced as before, and that receive_address, receive_mobile and receive_name appear only when receiveType is 1.